The guest-login sequence used by the payment, Google Pay and Facebook invite-reward tests is copied into each test class as its own private helper. One shared way to log in as the device's guest is wanted, so a change to that flow means one edit instead of three.

Today GooglePayTest, PayTest and FbInviteRewardTest each carry an identical private static login helper. It calls activity.Login("x"), waits with Host.settle(), then clicks "wa_sdk_tv_privacy_agree" and "GUEST". If the privacy screen or the guest button changes, all three copies have to change in step, and any that gets missed breaks its tests in confusing ways. The host package already holds the shared test support (Host, Backend, PayRoutes), so the natural place for the step is a small final class there with a static loginAsGuest(UnityPlayerActivity). I'll name it after what the player does, not fold it into Host, which deals with the app's lifecycle and the UI.

The body moves over exactly as it is, so no test behaves differently. Every call site changes, including GooglePayTest's loggedIn() and the restart path, PayTest's several tests and its helper that opens the recharge center, and FbInviteRewardTest's enterGame. Each class imports the new class and drops its own copy. The existing tests passing unchanged is the check.